The appmessage model classes (Notification, Image, DetailImage) and the ticket and ads response enums map their JSON names with annotations that Gson does not recognize. They should use Gson's standard field-name annotation, so that server responses bind to these fields and enum constants.

Right now Notification tags every field except visit with @JsonName from json.JsonName. The fields are mBeginDateTime, mEndDateTime, mId, mImages, mPlaceOfDisplayNotification, mPlaceOfReleaseNotification and mTitle. The wire names, like "beginDateTime" and "placeOfDisplayNotification", differ from the m-prefixed Java names, so the mapping only works if the deserializer honors that annotation. Gson only looks at its own SerializedName. Image and DetailImage in the same package have the same problem. The TicketDto and AdsDto enums use an unclear C3.b_2 annotation to map numeric strings like "1" to constants.

I'm switching all of these to com.google.gson.annotations.SerializedName and keeping every name string exactly as it is, so the wire format doesn't change. The un-annotated visit field keeps its current name and still defaults to 0. I could add a custom FieldNamingStrategy that strips the m prefix. That wouldn't cover the enum values, though, and it hides the mapping. Other files probably still import json.JsonName or C3.b_2 and need the same treatment. A test should parse a sample notification JSON with nested images and check that title, id, images and the nested detail image fields are populated. It should also check that "2" turns into TicketType.Public.